In HomeActivity, the helper that sends an info request for an action stores its web service client in a variable named twsStatement. Nothing about it concerns statements, so the name misleads readers. It should carry a name that says the client is making a request.

In makeRequest(String action), the progress spinner is turned on. A ToolstreamWebServiceClient is then built with mContext and ATTEMPT_REQUEST_ACTION, and getInfoRequestForAction is called on it with the device ID, the token, the action, and the context cast to HomeActivity. The local variable is called twsStatement. That name probably came from code elsewhere in the class that fetches statements, and here it is misleading, because the client is making a request. I'll rename it to twsRequest so it matches the method name and the ATTEMPT_REQUEST_ACTION constant.

This is purely a rename of a local inside one method. The constructor arguments, the call, and the listener all stay the same, so behaviour can't change and callers of makeRequest are unaffected. Other files changing alongside don't depend on this local. No test needs to pin anything beyond the existing request flow still compiling and behaving the same.